The local-file interceptor and the bundle request handler implement different path-handler interfaces under different method names. Whatever routes web view requests cannot treat them alike. Both should implement the one shared handler contract with the same method, so either can serve a path.

Right now LocalFileInterceptor implements web.PathHandler and overrides handle(String path). BundleRequestHandler implements b3.PathHandler and overrides interceptRequest(String path). Both take a path and return a WebResourceResponse, so they do the same job under two names. The code that picks a handler for a request probably works against one interface only, so one of the two cannot be plugged in. I am moving both onto b3.c and overriding its single method a(String). The name is unclear, but it is what the rest of the project seems to reference. Keeping a bridge or adapter between the two interfaces would only hide the mismatch.

The bodies stay as they are. LocalFileInterceptor still reads host once, checks path with checkNotNullParameter, and returns the selected file or the not-found response. Only the interface and the method name change. Any caller that still calls handle or interceptRequest, or imports the old interfaces, needs a look and an update. A test should check that both classes can be called through the shared interface, and that the local interceptor still returns the file for a matching path and the not-found response for any other path.